The follow menu on a member is broken in two ways. When the config supplies no menu entries, the menu does not appear at all. When it does appear, tapping an entry does nothing. Users cannot report a member from this menu.

When the config has no entries, the menu should list the member report reasons the app already keeps. Picking an entry should send that reason for the member to the server's /user/disgust endpoint. On success a short "report sent" toast should confirm it, and failures should go through the usual error handling.

Today `showFollowMenu` reads its entries from `AppPrefs.getDataRepository().getCustomHeaders()` and returns early when that is null. Whenever that is null, the menu is therefore never shown. When it is shown, the `CheckSheet.OnItemClickListener` has an empty `onItemClick`, so a choice goes nowhere. Two things are missing: a data source for the no-config case and an action for the choice.

For the data, I fill a fresh `LinkedHashMap` from `ReportReasonManager.INSTANCE.getUserReportReasons()`, keyed by `String.valueOf(reason.reasonId)` with `reasonDesc` as the label. That reuses the reasons the app already has instead of a hard-coded list. It also fits the existing rule that every key must parse as an int and that items follow the map's key order. Keeping the null check but populating the map, rather than dropping it, leaves config-driven menus untouched. One open question is whether `getUserReportReasons()` can come back empty before the reasons have loaded. That case probably yields an empty sheet and still needs a look.

For the action, a small private `report(mid, reason)` builds a JSON body with `mid` and `reason`. It posts the body through `ApiClient.create(MemberService.class).report(body)`, subscribed on `Schedulers.io()` and observed on the main thread. On success it shows `ToastUtil.showShort` with `R.string.report_sent`, and errors go to `ErrorHandler::handleError`. I considered routing this through the existing `onReportItemSelected`, but that takes an action and an activity for other flows. A direct call keeps the two apart.

Supporting pieces elsewhere: `MemberService` needs a `report` method mapped to /user/disgust, and the `report_sent` string has to exist. `StringResources` must be imported here if it isn't already. The rx and json imports come along with this.

The key point a test must pin down is that the value sent as `reason` is the reason id, not the row position. `onItemClick` receives an int named `index`, so I need to check what `CheckSheet` actually hands back. If it is the position, I must map it to the parsed key first. Tests should also cover the null-config fallback listing the reasons in order, and the request body carrying both `mid` and the id.